The comments and Javadoc in ComponentConnectorImpl, and in similar EMF model classes, describe the inverse-feature ID with hard-coded numbers such as "EOPPOSITE_FEATURE_BASE - 2", "- 3" and "- 4". The code computes that value from the OdxPackage feature constants. If feature IDs are renumbered when the model is regenerated, these numbers go stale and mislead whoever maintains the containment setters. The comments should name the same symbolic feature constant the code uses, so they stay correct whatever the numbering.

In setBaseVariantRef, setDiagObjectConnector and setDiagObjectConnectorRef, the code passes EOPPOSITE_FEATURE_BASE minus an OdxPackage constant to eInverseRemove. The constants are COMPONENT_CONNECTOR__BASE_VARIANT_REF, COMPONENT_CONNECTOR__DIAG_OBJECT_CONNECTOR and COMPONENT_CONNECTOR__DIAG_OBJECT_CONNECTOR_REF. The inline comment and the two Javadoc blocks give 2, 3 and 4 instead. Nothing in the code ties those literals to the constants. When the metamodel changes and IDs shift, the code stays right but the comments turn wrong. A reader can then think the wrong slot is being encoded.

One option is to bring the numbers up to date, but they would drift again. Instead I name the constant the code actually uses, with wording like "that feature of this object" in place of "feature 2". That way the comment describes meaning, not a value. I keep the rest of each comment as it is: the EMF encoding explanation, the detach-before-attach order and the single dispatch. Only comments change, so behaviour stays the same and no test is needed. The setter bodies stay exactly as they are.

The same drift runs through the sibling implementation classes: CompuDefaultValueImpl, ConfigItemImpl, DiagDataDictionarySpecImpl, ComparamImpl, MatchingParameterImpl, BaseFunctionNodeImpl, ConfigDataImpl, ReadDiagCommConnectorImpl and ODXImpl. They all need the same rewording so the convention stays uniform. In ODXImpl, one note also lists case numbers in the reflective switches, so it needs the same care. I should also check that each constant I name really matches the one used in the call beside it. Other remarks, such as "feature ID 3" in ReadDiagCommConnectorImpl, probably deserve a look as well.